Calling the back module's `back` method always fires a market intent using the app named in `package`, even if that app isn't installed. The user gets nothing useful. Instead, when the target app is missing, the user should see a toast saying 手机上未安装该应用 ("this app is not installed on the phone"), and no activity should start.

Right now `jsmethod_back` in BackApp logs the package, builds a `market://details?id=` URI from `myPackage` and starts an activity. It never checks whether the `package` app exists on the device. The class already has an `isAvilible(context, packageName)` helper. Returning early with a toast when that helper reports the app missing is the least-invasive fix. I'd rather do that than catch `ActivityNotFoundException`, because the check runs before any intent exists and gives the user a clear message.

The existing BackAppTest expects the intent on the first call with "com.market". Under Robolectric that package won't be installed by default. The test should first assert the toast text and that `getNextStartedActivity()` returns null. Then it installs a `PackageInfo` for "com.market" through the shadow package manager, calls `back` again, and asserts the VIEW intent carrying `myPackage`'s id. The Example runner needs "com.android.vending" installed the same way so its market step still works.